Many integer constants in the app's constants interface are written as "0+n" or "0-n" (for example PAID_QUE_VISIT = 0+7, ID_QUIZ = 0-11) rather than as plain literals. The odd form makes the values harder to read and grep for, and it suggests the offset matters when it does not. The class comment even calls out the "0+n" forms as a special case. Please tidy this so every such constant reads as its plain value, with unchanged numbers and a class comment that no longer mentions the form.

The interface declares a long run of int constants, and a good share of them are spelled as an arithmetic expression on zero: PAID_QUE_NOT_VISIT is 0+6, RESULT_PDF is 0+1991, SLIDER_TIME is 0+8000, and the two negative IDs, ID_RATING_APP and ID_QUIZ, are 0-10 and 0-11. Mixed in with these are constants already written as plain literals, like MCQ_TIme = 19, QUE_SELECT_DIFF = 5 and NCERT_Solution_Hindi = 5657. The expressions are constant expressions in the Java sense, so every one of them already folds to its literal value. Callers get exactly the same int they would get from a bare literal.

Why the "0+" spelling exists is unclear. It adds nothing at compile time or run time. What it does cost is readability and searchability. Someone hunting for the constant whose value is 1413 won't find "= 1413" in the file. A reader may also wonder whether the zero is a placeholder for some base offset. Five of the declarations also lack a space after the equals sign (CAT_ID_QUOTE =0+9, NATIVE_ADS_COUNT_LARGE =0+4), so the spacing gets normalised in the same pass.

The fix is simply to write each value as its literal. The negatives become -10 and -11, which keeps them below zero and apart from the positive category IDs, as their doc comment promises. I'm not introducing a base constant or rewriting values relative to one another. QUE_SELECT_1 through QUE_SELECT_5 could be expressed as QUE_SELECT_DIFF plus an offset, but that changes the meaning of the declarations and isn't what's asked. Their comment already states the 5 to 9 sequence and the tie to QUE_SELECT_DIFF, and literal values satisfy that statement as they stand. The same goes for the comment on PAID_QUE_NOT_VISIT, PAID_QUE_VISIT and PAID_QUE_REVIEW at 6, 7 and 10.

The interface's top comment currently says int and String constants "including the "0+n" forms" are inlined into reading classes. Once no such forms remain, that parenthetical is stale, so I drop it. I keep the rest: constant values are copied into readers at compile time, array fields aren't, and array elements can still be reassigned.

The main edge case is getting a number wrong while transcribing. Several values repeat across unrelated constants: 6 for PAID_QUE_NOT_VISIT, POSITION_MARGIN_MIDDLE and QUE_SELECT_2, and 8 for CAT_ID_WORD, QUE_SELECT_4 and both NATIVE_ADS_COUNT_SMALL and NATIVE_ADS_COUNT_MEDIUM. That makes a slip easy to miss, so each one needs checking against its old expression. Binary compatibility isn't a concern, since the values are identical and inlined copies in other classes stay correct even without a rebuild. No other file should need edits, though a quick search for any other place that relies on the "0+" text is cheap. Probably there is none.

A test should pin down the values rather than the spelling. It should assert that the QUE_SELECT_1 to QUE_SELECT_5 sequence is 5 through 9 and that QUE_SELECT_1 equals QUE_SELECT_DIFF. It should also assert that the PAID_QUE_* states are 6, 7 and 10 and so distinct from the 0 to 2 attempt states, and that ID_RATING_APP and ID_QUIZ are negative and differ from every category ID. A few spot checks such as RESULT_PDF equal to 1991 and SLIDER_TIME equal to 8000 would catch transcription errors.